Several Robolectric tests in the feedback area each build the whole main screen by hand. They create MainService, bind it, hand Paho's MqttService binder over, set up MainActivity, and then tear all of it down in @After with the MQTT disconnect and the sign-out. The same steps are copied from test to test, including the walk through the "my" tab to reach a row such as user feedback. Each new test copies them again and can get the setup or teardown slightly wrong. Opening, navigating and closing the main screen should be shared, so each test only states what it checks.

Right now `workOrderCreatedChattedAndListed` signs in as a China account. It builds `MainService` with `Robolectric.buildService(...).create()`, which opens the work-order socket, and registers that service's binder for the bind intent through `shadowOf(application)`. It also registers an `MqttService` binder under its `ComponentName`, because the device list's RM62 source connects MQTT through Paho's `MqttAndroidClient`. Then it sets up `MainActivity` with an `ActivityController`. The two controllers are kept as instance fields. `close()` finishes the activity and runs it through pause/stop/destroy. It also destroys the service, calls `MqttManager.INSTANCE.disConnect()` so nothing reconnects into later tests, pumps `SignedIn.waitFor(() -> true)` twenty times, and signs out. `FeedbackDetailFragmentTest` has nearly the same block, and `FeedbackEntryTest` has its own variant that also rewrites the area's `appHost`. All three repeat roughly fifteen lines whose details matter, such as the MQTT disconnect and the settling loop.

`SignedIn` is already the shared fixture for signing in, so the main-screen lifecycle belongs there too. I'll give it static `openMain(boolean mqtt)` and `closeMain()`, holding the controllers in static fields. The `mqtt` flag exists because not every caller needs the `MqttService` binder registered. Both feedback tests pass `true`, since the device list still connects MQTT. I'll also add `userRow(activity, rowId)` to tap `navigation_my`, wait for the row, and click it. For `FeedbackEntryTest` I'll add `host(appHost)` for the area's app-host rewrite.

Putting the state in static fields has one risk: a controller left over from one test could leak into the next. So `closeMain` must null out `main` and `service` after tearing them down, and it must stay a no-op on each part when `openMain` never ran or failed halfway. The null checks from the current `@After` carry over for that reason. I need to keep the order of the teardown as it is now: finish the activity, destroy the service, disconnect MQTT, then sign out. I'll also keep the settling loop in `closeMain` before the sign-out. `ShadowChoreographer.setPaused(false)` stays in the test's own `@After`, because pausing is that test's own choice, not part of the main screen.

In this test class the body shrinks to `SignedIn.openMain(true)`, the existing wait for an open work-order socket and `FeedbackManager.Instance().isNetworkUsed()`, and `SignedIn.userRow(a, R.id.user_feedback)`. After that the dialog's `layout_repair` click and the remaining steps carry on unchanged. The `openMain` return type is `MainActivity`, which still works as a `FragmentActivity`. Many imports become unused: `shadowOf`, `ComponentName`, `Intent`, `TextView`, `MqttManager`, `MainActivity`, `MainService`, `MqttService`, `Robolectric`, and the two controller types. `RuntimeEnvironment` stays because the rest of the test still uses it.

`FeedbackDetailFragmentTest` has its own private copy of the helper that finds the fragment currently shown. I'll widen `current(FragmentActivity)` here from private to package-private so the detail test can import it statically and drop its duplicate. Both classes are in the same package, so package-private access is enough.

No new test is needed. The existing scenarios are the check, so the create, chat and list flow and the detail rating flow should pass exactly as before. They also need to pass when run in one JVM in either order, which shows that `closeMain` leaves no controller, socket or MQTT reconnect behind for the next test.